In CardAdapter, the submenu click handler builds an analytics log event in a local variable named `eops`. The name says nothing about what it holds, which makes this handler harder to read and maintain. The variable should have a descriptive name. Nothing about the event, its fields, or when it is sent should change.

When a submenu card is tapped, the handler creates an EmvenueLogEvent called `eops`. It fills in the app user id, category "USER_ACTION", type "SUBMENU_SELECTED", the deeplink URL as the value, and latitude and longitude of "0.0". Gson serializes it into `LogeventData`, which is logged and passed on through EmvenueLogEventAsyncTask. The name `eops` is unclear and does not tell a reader that this is the log event. I am renaming it to `logEvent`, which matches its type and purpose.

This is purely a rename within the local scope. The setter calls, the values, the order before navigation, and the `gson.toJson` argument stay the same. `LogeventData` also has an odd casing, but it is used right after in the Logger call and probably elsewhere in the handler, so I leave it alone to keep the change small. No other file can see a local variable. There is no behavior to pin down in a test beyond checking that the serialized JSON is unchanged and the code compiles.